The address drawer sometimes shows the wrong base list. After a search, or after returning to the default list, saved addresses or the "set location on map" entry can vanish, or search results stick around once the search is cleared. Every time saved addresses load, the drawer should rebuild the same base list: current location, saved addresses, then "set location on map".

Right now addAddresses rebuilds itemsWithoutSearchResults by clearing it and copying in whatever _listOfAddress currently holds. That is wrong for two reasons. First, initValues assigns itemsWithoutSearchResults itself as the LiveData value, so the two can be the same mutable list. Clearing one then empties the other before the copy happens, and the saved entries are lost. Second, if _listOfAddress is holding search results at that moment, they get copied into the supposedly search-free list.

I'll make itemsWithoutSearchResults the only source of truth. The load callback resets it to just the set-on-map item and publishes a copy. addAddresses stops reading back from the LiveData and only prepends to that list, and initValues publishes a copy instead of the live list. Null or empty input still returns early and leaves the list untouched. I still need to check whether the rest of addAddresses publishes a copy too. A test should load saved addresses, run a search, restore the list, and check the order is C, A, B, setOnMap with no duplicates or search items.